The search screen's callbacks, such as the one that hides the history row, implement an unclearly named interface `f_2` through a method `a`. That makes them hard to read and to hand to RxJava subscriptions directly. They should use the standard RxJava consumer type so they plug in cleanly.

HideHistoryCallback holds the SearchMainActivity and implements `f_2` from `q.b.a0`, whose single method `a(Object)` is unclearly named. The body ignores its argument, treats the activity as a BaseActivity, and sets the history row to GONE (8) on the ActivitySearchMainBinding. The behaviour is fine. The problem is the contract. Anything subscribing this callback has to go through `f_2`, and a reader cannot tell what `a` means. I'm switching it to `io.reactivex.functions.Consumer<Object>` and renaming the method to `accept`, which makes it a plain RxJava subscriber callback. The body stays as it is.

I'm keeping the type parameter as Object rather than narrowing it, because the value is ignored and I don't know exactly what the emitting streams carry. SpeechPermissionCallback gets the same conversion. It still casts to Boolean, and a null value still throws on unboxing. Any call site that invokes `.a(...)` or declares `f_2` probably needs updating, and that still needs a look. A test should pin down that calling `accept` with any value hides the history row.